The success callbacks in ForgotActivity and several fragments take an already typed response, then cast it again to the same type or to ServiceResponse. The casts are redundant and make the handlers noisier than needed. Remove them so each handler uses its parameter directly, with behaviour unchanged.

In ForgotActivity, onSuccess receives a LoginCredentials named object. It casts that to LoginCredentials and stores it in a local typed as ServiceResponse, then reads getResponse().getResponseType() from it. ApiCallback is generic, so the parameter already has the concrete type and the cast does nothing. The same pattern appears in AccountInfoFragment, WishListFragment, ProductDetailFragment and AddressFragment. My plan is to give the parameter the name the local variable had and delete the local. Every later line then compiles against the same name, and the handler bodies stay as they are. Once the casts go, the ServiceResponse import has no use and can be dropped.

Widening to ServiceResponse is not needed. The concrete type probably exposes getResponse() as well, either itself or through inheritance. I still need to confirm that in each file. No null behaviour changes, because the old code used the same reference. A test should check that status "0" keeps the user on this screen with the server message, and that any other status shows the message and moves to SignInActivity.